The socket background worker calls WorkManager's `Result` and the Socket.IO `IO` and options builder through short letter names like `a()`, `c()`, `b()` and `o(10)`. It is hard to tell which outcome or setting each call means. The worker should use the libraries' named calls so its results and connection setup read plainly, with behaviour unchanged.

The worker has three failure paths today: an empty access token, a server device id of 0, and a caught setup exception. Each returns `Result.a()`, and the normal path returns `Result.c()`. The nearby log lines ("UnAuthorized Access!", "Device not registered!", "Failed try catch") and the existing comment about a setup exception make it clear these mean failure and success. I will write them as `Result.failure()` and `Result.success()`. The client setup passes the same OkHttp client to `IO.b` and `IO.a`. These become `setDefaultOkHttpWebSocketFactory` and `setDefaultOkHttpCallFactory`. The options chain becomes `builder()`, `setReconnectionAttempts(10)` and `build()`.

I want the libraries' own named methods rather than a local wrapper, because a wrapper would only hide the same unclear calls one level down. I leave the direct writes to `options.k` and `options.j` alone for now, since I have not settled which named fields they correspond to. The socket handler's `socket.E()` calls move to `socket.id()` at the same time; `id()` is already used there in the log lines. A test should check that an empty token or a device id of 0 gives failure, that a setup exception gives failure, and that a clean run gives success.